The value class implementing CostBreakdown no longer matches its abstract parent, so the data module fails to build. CostBreakdown's builder now uses bare names (dailyRate, discountTotal, showStandard, nightlyRates, standardWithTaxes, subtotal, total, discount, standardTotal, taxes, currency) instead of setX methods. The parent's accessors are getSubtotal, getTotal, isTaxIncluded, getTaxes, getFees, getDiscount, getGrandTotal, getCurrency, getDisplayTotal and getNote. The implementation must override exactly these, and equals must keep working, so that callers can build and compare cost breakdowns again.

The class under CostBreakdown holds eleven final fields: averageNightlyCostString, discountRateTotalString, discounted, nightlyRates, standardRateTotalString, subtotalString, totalDiscountedString, totalSavingsString, totalStandardString, totalTaxString and currencyString. Every accessor carries @Override, but the names it uses are getAverageNightlyCostString, isDiscounted, getTotalTaxString and so on. The nested builder works the same way, with setAverageNightlyCostString, setDiscounted and the rest, each marked @Override. CostBreakdown now declares its builder as dailyRate, discountTotal, showStandard, nightlyRates, standardWithTaxes, subtotal, total, discount, standardTotal, taxes and currency. Its accessors, judging by the builder it used to have, are getSubtotal, getTotal, isTaxIncluded, getTaxes, getFees, getDiscount, getGrandTotal, getCurrency, getDisplayTotal and getNote. Apart from getNightlyRates, none of the old method names overrides anything any more. Each of those @Override annotations is therefore a compile error, and the abstract methods stay unimplemented.

My plan is to rename methods in place and leave the fields and constructor alone. The order of declarations already lines up one-for-one with the parent's lists. The first getter becomes getSubtotal, the boolean getter becomes isTaxIncluded, and so on down to getNote. The builder methods take the new bare names in the same order. Keeping the field names means the constructor's null checks, hashCode and toString can stay as they are, which keeps the edit small. The other choice would be to rename every field to match the new accessors. That would reach into the constructor and the parcel handling as well, and give a much larger, riskier edit for a purely naming mismatch.

equals has to change too. It reads the other object through its public accessors, such as that.getAverageNightlyCostString() and that.isDiscounted(), and those methods disappear. I'll point each comparison at the renamed accessor for the same field. That keeps the pairing exact: averageNightlyCostString with getSubtotal, discounted with isTaxIncluded, currencyString with getNote. The existing comment still holds. Plain equals() is enough because the constructor rejects nulls, and nightlyRates compares with order-sensitive List.equals(). getNightlyRates keeps its name, so that line is unchanged.

One thing I can't settle from names alone is whether the positional pairing is semantically right. The subtotal(...) builder method stores subtotalString, but getSubtotal returns averageNightlyCostString; subtotalString comes back through getFees. Likewise, taxes(...) fills totalTaxString, which getDisplayTotal returns, and currency(...) fills currencyString, which getNote returns. I'm matching the parent's declared order, which is what makes everything compile and round-trip. Whether callers expect the getter and the builder method with the same word to refer to the same value is something to check in CostBreakdown and its call sites before relying on it.

Other pieces need a look as well. The concrete Parcelable subclass of this base class probably writes fields through the old accessor names in writeToParcel, so it must move to the new names. The order of its reads and writes must not change. Any code that calls the old builder setters, such as API mapping or tests, also needs updating to the bare names. Once both sides agree, the @Override annotations will confirm that every abstract method is covered.

A test should build a CostBreakdown with a distinct value for each builder method, including a false and a true showStandard. It should then assert that each accessor returns the value set through its paired builder call. That pins down the mapping explicitly, so any later reordering shows up. It should also check that two instances built from identical inputs are equal with matching hashCodes. Reordering nightlyRates, or changing any single string, should make them unequal. A parcel write-and-read round trip should give back an equal object.